In PhoneButtonPickup, some names don't match what they hold. The setPending parameter is called "sent" but holds the pending flag. buildDisplayValue keeps the caller id in a variable called "ridingOnNumber". Both should be renamed to describe their content, so readers aren't misled. Behaviour must stay exactly the same.

Today setPending(boolean sent) assigns its argument to this.pending. That works, but the name "sent" hints at a different state. In buildDisplayValue, observedPeer.getCallerId(null) goes into ridingOnNumber. That variable is only checked against null to decide whether any text is shown. The text itself then uses getCallerId(onPeer) and getNumber(), as in "210>201". The name suggests a phone number the button rides on, when it is really the caller id with no peer. I rename the parameter to pending and the variable to callerId. Both are local, so no callers change.

The group pickup button has the same setPending and caller-id pattern. The same names are going in there so the two classes read alike. There is no logic to change: the null check, the string built and the return value stay the same. A test should still check that buildDisplayValue returns null when getCallerId(null) is null, and otherwise callerId-for-onPeer + ">" + number.